The cardless deposit error handler takes its JSON serializer as an opaquely named type, `c_2` from `app.json4`. Its methods are unreadable (`c`, `b`). The handler, along with the other classes that use it, should depend on the standard kotlinx.serialization `Json` so the code is readable and consistent.

Right now `CardlessDepositErrorHandlerImpl` takes a `json: c_2` constructor parameter imported from `app.json4`, next to its `Router` and `CardlessDepositAnalyticsEventHandler`. The name says nothing. Elsewhere, calls on that type look like `json.c(serializer, body)` and `json.b(serializer, value)`, which are probably decode and encode. I'm moving every consumer onto `kotlinx.serialization.json.Json`. That covers the withdraw handler, the call adapter factory, the OTP classes, the view models and the mappers. In this file only the import and the parameter type change, because nothing here calls `c` or `b` that would need renaming to `decodeFromString` or `encodeToString`.

I'm swapping the type everywhere instead of keeping a typealias. A typealias would leave the misleading name in place. The risk is in the wiring. Whatever dependency graph builds this handler must now supply a `Json`, and that needs a check. Getters like `getTracker` and `obtainSingleton` change their return type to match. A compile of the affected modules is the main check. A test cannot confirm that the handler decodes an error body with the injected `Json`, because the class has no body and never uses it.